The methods in MetaType that turn a query-type or control-type name into its numeric code keep their own copies of every name and number as bare literals, such as "acode", "searchcombo", 12 or 18. The same values are already defined as named constants elsewhere in the project, so the two can drift apart without anyone noticing. I want these lookups to take their names and numbers from those shared definitions. Every name must still return exactly the code it returns today, and unlisted names such as "rightmenu" and "password" must still map to 0.

Each of the two lookups in MetaType builds a pair of parallel arrays. The query-type pair holds 12 names and 12 ints. The control-type pair holds 16 of each. The method loops over the name array and returns the int at the same index. The comments say anything not listed maps to 0, which is why "rightmenu" and "password" give 0 even though mIntControlType defines 16 and 17 for them. The trouble is that the values are typed in twice: once here as literals and once in mQueryType, mIntQueryType, mControlType and mIntControlType. If a name or number changes in one place, this method silently returns a stale result.

I'll keep the parallel-array structure and fill it with references to the constants, not the literals. A tempting alternative is to build the table by walking every field of the constant classes. That would pull in the rightmenu and password entries and change what those names return. So I'm keeping the explicit list, which preserves exactly which entries take part. The existing comments about keeping both arrays in step still apply, and the loop itself stays untouched.

The main risk is choosing the wrong constant for a position, so I have to check each constant's value against the literal it replaces. Some pairings are not obvious from the names: EtcCode should be "acode", Functions "function", Authority "auth" and ComboBox "combo". mIntQueryType should give 12, 13 and 14 for Number, OrderBy and Authority, and mIntControlType should give 18 for Replace. The int constant for the button entry is spelled button in lowercase. It's unclear why, but it should be the one equal to 7. I also need to confirm these constants are accessible static fields, so the array initializers compile. Nothing outside this file should need to change.

A test should feed in each of the 12 query names and 16 control names the method accepts today and assert that every one returns the same int as before. It should also check that "rightmenu", "password" and an unknown string still return 0. That pins down both the mapping and the deliberate exclusions.